After an item name search, the script command that reads the results back one id at a time does not reliably return what the search just found. The selection is never rewound, and results from the list filter are never read at all. Both searches should publish into the same result list and the same read position the reader uses, so scripts get the fresh, name-sorted ids from the start.

Today `searchItemNames` resets `SearchIndex.selectedIndex` to 0 and publishes its matches into `SearchResultIds.ids`, or null once a match is found with `matchCount` already at 50. It then sorts names and ids together with `SearchSorter.sort`. `ListFilterBase.filterByName` does the same job but writes `SearchResultIds.resultIds` and resets `SearchIndex.resultCount`. The reader, `ClientSetup.pushCachedShort`, reads `SearchResultIds.ids` and advances `SearchIndex.cursor`. So neither search rewinds the position the reader uses, and the filter's ids never reach the reader. I could make the reader check both arrays and both counters, but that keeps four names for one concept. Instead I point both producers and the reader at a single short buffer (`FrameUpdater.shortBuffer`) and a single read cursor (`GameApplet.searchCursor`). The sort goes through `SceneHelper.sortByKeys`, which keeps names and ids reordering in step.

Edge cases stay as they are. The cursor is reset even when a repeated query returns early. An overflowing search publishes null, so the reader pushes -1. The array can be longer than the match count, so the reader must bound by the count and not by the array length. The count each search writes is not yet unified with the counter `pushCachedShort` compares against, so that pairing still needs a look.

A test should run a search, then pull ids until -1. It should check that the ids come back name-sorted, that the number pulled equals the match count, and that repeating the same query starts again from the first id. It should also check that a query exceeding the cap yields -1 at once, and that filter results come back through the same reader.